The response-parsing helpers return results that every caller has to cast by hand to the class it just passed in. The casts are noisy and hide type mismatches until runtime. Callers should get the requested type directly, with no explicit cast.

In AppProRequest, when wrapper.getCode() is 0, the code calls wrapper.parse(KSResponseResult.class) and casts the result to KSResponseResult. It then casts the value from ViewUtils.parse(contentBody, this.getResponseClass()) to KSAppProEntity. The same pattern appears in UpgradeFetcher and UserRecord with ViewUtils.fromJson. The casts exist only because these helpers probably return a raw Object rather than a type tied to the Class argument.

I am giving the helpers a generic signature that infers the return type from the class passed in. I prefer that to keeping the casts at each call site. Once it is in place, every cast becomes redundant, and I drop them here and in the other callers. Behaviour stays the same. A null result still sets status 4 with the server-busy message, and parse exceptions still reach the existing catch. getResponseClass() probably needs to return Class<KSAppProEntity> so inference works, and I still need to check that.

The main test is that the project compiles. A parse test should confirm that the returned entity and the null-envelope handling behave as before.